NpcDefinition still types its params table as SwitchTable, though the params decoder and the other keyed caches now use NodeHashTable. This mismatch keeps NPC param lookups from using the same table type the decoder returns. The NPC definition's params field, its setter and every long-param lookup should use the hash table type the rest of the code already uses.

At present NpcDefinition declares its params field as SwitchTable, and setParams takes a SwitchTable. The three lookups getLongParam, getLongParamCopy and getLongParamAlt each copy the field into a local SwitchTable, fall back to idk when it is null, and otherwise look up the key. So does the static path that reads NpcDefinition.params. Decoder.readParams builds and returns a NodeHashTable for opcode 249 data, and other caches such as CacheEntry.table and GlyphTable.cache are also NodeHashTables. The NPC's table therefore has a different declared type from what the decoder produces, and this class is the odd one out.

I'll change the field, the setParams signature and each local to NodeHashTable and leave the lookup logic alone. The null check that returns idk and the key lookup stay as they are, so a missing table or absent key still yields the default. I'm not adding a wrapper or conversion between the two types, because that would keep two table kinds alive for one piece of data. setParams carries @Override, so the interface it overrides probably needs the same parameter type. Callers that pass a table into it also need a look. A test should decode params into a NodeHashTable, set them on an NPC, and check that getLongParam returns the stored value for a present key and idk for a missing key or a null table.